In the Satellite enemy's draw routine, the animation frame index is held in a variable called w2, which says nothing about what it holds and reads like a width. Rename it so the code clearly reads as choosing an animation frame, with no change in behaviour.

While the satellite is drawn, the draw code computes an index from (mCount - 80) divided by 50 over the number of images in mImages[0]. It clamps that index so it is at most the last index of that row. It then uses the index to pick a sprite from mImages, using row 1 when isDamaging() is true and row 0 otherwise. The variable is named w2, which suggests a width or a second something. In reality it is the current animation frame, so anyone reading the code has to work that out. I'm renaming it to frame at all four places it appears: the declaration, the clamp's condition and assignment, and the drawImage index.

This is purely a rename. The arithmetic, the clamp, and the row selection all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. I'm leaving other questions alone, such as the integer division when mImages[0].length exceeds 50, or what happens when mCount is below 80. A test would only need to confirm that rendering output is unchanged.